Registration rejects many valid mainland mobile numbers. Only numbers starting 13, 15 or 18 are accepted, so users with other 1x prefixes cannot sign up. Separately, tapping cancel on the dialog goes to the member center but leaves the dialog open.

The phone check in the registration flow requires exactly 11 characters and a pattern of 13, 15 or 18 followed by nine digits. Newer mobile prefixes such as 14x, 16x, 17x and 19x fall through to the failure branch even though they are real numbers. I'll widen the pattern to a leading 1 followed by any digit 3 through 9 and then nine digits. That covers the current prefix ranges without trying to list carrier segments, which would go stale again. The length check of 11 stays in place and still agrees with the pattern. A test should accept numbers starting 14, 16, 17 and 19. It should still reject numbers starting 10, 11 or 12, and reject anything with the wrong length or a non-digit.

In the dialog, the cancel button's click handler starts MemberCenterActivity but never dismisses the dialog. That probably leaves a window attached to the activity. I'll call dialog.dismiss() before building the intent, so the dialog is closed before navigation, matching what users expect from cancel.